In SimpleDialogFragment, the local variable that holds the dialog's confirm button is named `Btn`. It is capitalized like a type, which breaks Java naming conventions and reads oddly next to the other locals. It should get a conventional lowerCamelCase name so the dialog setup code stays consistent and easy to read. Behavior must not change.

In the view setup of SimpleDialogFragment, a local `Btn` is fetched with findViewById(R.id.dialog_record_btn). It gets its text from buttonText, falling back to "确定" when Validators.isEmpty says the text is empty, and it gets a click listener that calls dismiss(). The TextView just above is already named `main` in lowercase, so `Btn` is the odd one out. An uppercase local also looks like a class reference at a glance.

I'll rename it to `button`. It's descriptive and doesn't clash with anything in this scope. A longer name like `confirmButton` would also work, but the method is short and has only one button, so plain `button` is enough. The variable is method-local, so only its three uses in this block change. The text fallback, the listener and the dismiss call stay exactly as they are. No other file refers to it, and no test can observe the change. A compile check is all that's needed.